The smart touch menu screen's tests check only the row's initial state and the footer disclaimer. Nothing checks what happens when the user taps the login row. That tap should lead to the smart touch confirmation screen. Without a test, a broken click handler or a wrong fragment could ship unnoticed. Please add coverage showing that tapping the login row opens the confirmation.

The existing test class for SmartTouchMenuListFragment builds the screen with a TouchIdAuthRequest in its arguments under "smartTouch". It then asserts that the footer view shows the enableSmartTouchDisclaimer text. The row's behaviour on tap is never exercised. I'll add a second test that sets up the same way: it initialises UserSession, puts a fresh TouchIdAuthRequest into a Bundle, and shows the fragment through ScreenHost. I also widen the class comment so it states that the row opens the confirmation.

To simulate the tap, I call performItemClick on the fragment's listView at position 0, passing the adapter's view for that row. The fragment probably commits the navigation asynchronously, so I idle the main Looper through Robolectric's shadow before asserting. The assertion looks up the fragment in R.id.fragment_container of the host activity's support fragment manager and checks that its class is SmartTouchConfirmationFragment. That pins the destination without relying on any internal helper. Whether the fragment actually replaces into fragment_container still needs a look in the navigation code. Only this file needs changing for the test itself.